Sending a UI event to a view, fragment or host is currently done through several differently named helpers spread across unrelated utility classes. In `PendingNavigation`, these are `Preconditions.sendEvent` and `Preconditions.sendEventToView`. Callers have to guess which one to use. All event dispatch should go through one consistently named entry point, so the code reads uniformly and is easier to find.

In `PendingNavigation.run`, case 12 builds an event from the `CursorPair` argument and hands it to `Preconditions.sendEvent` with the peer's host. Case 14 does the same with the mixin's host. The dismissal path sends `NotificationAction.create(id, 4)` through `Preconditions.sendEventToView` to `viewHolder.list`. The dispatch itself is fine. The problem is that it is scattered: an event helper living on `Preconditions`, a separate view-specific variant, and elsewhere `CommonUtils`, `EventSender` and `ViewEvents` doing the same job. I'm consolidating on one `Events` class, with `send` for dispatch and `listen` for registration. I'm keeping the existing `Events` class, because its name says "events".

Here I only swap the three call sites to `Events.send`. The arguments, targets and action code 4 stay the same. This relies on `Events.send` accepting the host, the mixin host and a list target. That probably means an overload set covering the types the old two methods handled, which still needs a look. The other callers in the project change alongside. A test should confirm that the dismissal still reaches the list with action 4, and that cases 12 and 14 still deliver the event to the host.